In ActivityMap, addActivity stores the displaced activity under the name activity0, which says nothing about its role. removeActivity also holds its result in a temporary only to return it. Both should read more clearly, and behaviour must not change at all.

Right now addActivity takes whatever activity is already stored under the tag out of map. If one exists, it calls finish() on it and then overridePendingTransition(0, 0), and afterwards it puts the new activity under that tag. The comment already describes this as one activity per tag, with the old one finished without a transition animation. The name activity0 hides that this is the activity being replaced. I'll rename it to oldActivity so it matches the comment. In removeActivity the local variable adds nothing, so the method can just return the result of map.remove(tag).

This is purely a readability cleanup. The call order stays the same: remove, null check, finish, override the transition, then put. removeActivity still returns null for an unknown tag. Nothing outside these two method bodies depends on the names, so no other code needs to change. If there are tests, they should keep checking two things: re-adding under a tag finishes the earlier activity, and removeActivity returns the stored instance or null.